The update screen's layout IDs now follow a type-prefixed naming convention: the message view is tvMessage and the button is mbtnUpdate. UpdateActivity still refers to the old binding properties, so it no longer compiles against the generated binding. It needs to match the new names and keep behaving exactly as before.

UpdateActivity works through the generated view binding, held in binding.value. It sets the default description on messageText when confirmExit is true. It also wires the click listener on updateButton and sets its label through a when block, which shows "Update" for a server update. Since the layout IDs were renamed, the binding no longer generates messageText or updateButton, and those references fail. I could revert the layout IDs instead, but the related screens are moving to the same prefix style (shimmerCreate, for example), so I'll follow the convention and rename the three usages to tvMessage and mbtnUpdate.

Nothing else in the logic changes. The confirmExit branch stays, and so does the choice between opening the link for a server update or a "download" type and opening the store for other types. The finish() call and the label selection stay as well. I still need to check that no other code or layout variant refers to the old IDs. A quick UI check should confirm that the message text appears, that the button label is right for a server update, and that tapping the button still opens the expected target and closes the screen.